The scan result listener converts the scanned original value to a string before returning it to the calling activity, but that value is already a String, so the call does nothing. This is part of clearing redundant conversions and casts from the scan library. Results should come back unchanged.

In ScanResultListener, both result paths build an Intent, put the scanned text under the "scanResult" key, set RESULT_OK and finish the activity. The second path takes originalValue2 from hmsScanArr[0].getOriginalValue(), which returns a String, so the call to toString() adds nothing. originalValue in the first path is probably also a String, and I should confirm that before dropping its conversion too. One side effect matters. If getOriginalValue ever returns null, toString() throws a NullPointerException, while passing the reference directly puts a null extra, so the caller would then need to handle a missing string.

I'm making this change alongside LightVisibleListener, where activity.getBinding() can be used without casting to ActivityScanBinding. That only compiles if getBinding() already returns ActivityScanBinding, which still needs a look. A test should confirm that the caller receives exactly the scanned text under "scanResult" with RESULT_OK, for both the table-number path and the type 274 raw-text path.